In the stockpot screen's background drawing, the vertical position of the GUI is held in a variable called `z`. It is passed down into the helpers that draw the progress arrow, the ready glow and the status line. `z` reads as a depth or third axis, yet the value is only ever added to Y offsets, so anyone reading or changing this drawing code is misled about what it holds. The name should say plainly that it is the GUI's top edge, everywhere it appears. What is drawn on screen must stay exactly the same.

Right now the background routine copies `this.f_97735_` into `x` and `this.f_97736_` into `z`. It draws the main texture at (x, z), then the fire sprite at x + FIRE_X, z + FIRE_Y and the pot at x + POT_X, z + POT_Y. After that it calls drawArrow, drawReadyGlow (only when `isReady()` holds) and drawStatus, passing `x` and `z` each time. Every other use of `z` adds a constant ending in _Y, or a pixel inset measured from the top or bottom of the pot. So it is a screen-space vertical origin, never a depth.

The problem is the name alone. In this codebase, as in most block-game code, `z` usually means the world's third horizontal axis. A reader who sees `z + POT_Y` either stops to work out whether the wrong axis is being used, or trusts the name and reasons wrongly about the layout. The glow's inset comment ("8 from the top and 10 from the bottom") and the fill call fit better once the variable is visibly the top edge. I am renaming it to `top` because it matches what the value does: it is the GUI's top offset, and every Y coordinate is measured down from it.

I also considered two other options. The first is `y`. It pairs naturally with `x`, but `top` says more about where the origin sits, and it reads well in the inset arithmetic `top + POT_Y + POT_SIZE - 10`. The second is to drop the parameters and have each helper read the field directly. That would change the helpers' signatures and structure as well as their names, and the current pattern of passing the origin in is reasonable. So I am keeping the parameters and renaming only. I am leaving `x` as it is. It is the conventional name for a horizontal screen offset and misleads no one, and renaming it too would widen the change for no gain.

The rename has to be complete. That covers the local in the background method and the parameter names of drawArrow, drawReadyGlow and drawStatus. It also covers every expression inside those helpers that uses the vertical origin: the arrow blit, the glow blit, both corners of the glow fill, and the status text's Y. A missed spot would fail to compile, because the old name would no longer exist. I also need to check that no field or local called `top` already lives in this class. If one did, it would be shadowed or clash, and that would give a silent wrong value rather than an error. From what I can see, the helpers only declare `cooked`, `max`, `done`, `pulse`, `alpha`, `reason`, `text`, `colour` and `tx`.

Nothing else depends on these names, since they are local or private parameters. The same cleanup of misleading or placeholder names is happening in a few other classes: the inner dust in the count effect, the stored tag in the backstitch ability, the amplifier and server-level names in the murrain effect, and the arrow and power-level names in the longbow. None of those touch this screen.

Since behaviour must not move, the real check is that the project compiles and the stockpot screen looks identical. That means the fire and pot sprites are in the same place whether lit or unlit, and with or without water. The arrow must grow the same way, the ready glow must pulse in the same rectangle, and the status text must sit at STATUS_Y, centred as before. A before-and-after screenshot of the ready state, where every helper draws, would cover this.